The TrailAction constructor's parameters have meaningless names (vector, vector2, roleConnect, de). That makes it hard to tell which Vector is the owner list and which holds the trail. The parameters should have descriptive names matching the fields they populate, with behavior unchanged.

The constructor takes two Vectors, a BattleRoleConnect and an ArchiveReader. It passes the first Vector to the BaseEffect super constructor and stores the second in trailList. It stores the role in role and builds trailEffect as a MagicEffect from the reader. Then, by getSiteDirect, it registers acts 11 and 36 for side 0, or 16 and 37 for side 1. Because the two Vectors share a type and carry names like vector and vector2, a caller can easily swap them without any complaint from the compiler. The names give the only clue.

I'll rename the parameters to owner, trailList, role and archive, matching the fields they feed, and use this. where a name now shadows its field. Nothing else moves: the same super call, assignments, act numbers and side checks. The act-registration branch has to read from the renamed role parameter. Since it's a pure rename, existing tests should pass unchanged. A quick check that each side still registers the same two acts is enough.